Image and beat URLs are built from hard-coded CDN prefixes repeated across adapters, fragments and utilities, and the host differs from file to file. Every image and audio URL should come from one shared base, so the CDN can be changed in one place and stays consistent.

In this adapter, the binding code loads the rap's cover into rapviewCustomCircle through loadPhoto. It does this by concatenating a literal CDN image prefix with rap.getImagefile(). Other classes carry their own copies of an image prefix, and they do not all name the same host. That means some screens probably point at the wrong host, and changing the CDN means hunting down every string. I want one shared image base URL, plus a separate beats base URL for audio, kept in the existing utility Constant class. That is better than a per-class field or a string resource, because non-UI code such as Utils uses it too.

Here I import Constant and replace the literal with Constant.IMAGE_BASE_URL. The null check on getImagefile() stays as it is. I apply the same treatment to the other adapters, fragments and Utils. HomeFeedBeatsAdapter's contains() check on an existing prefix needs to use the same constant so already-prefixed URLs are left alone. A test should pin down that the built URL equals the base plus the filename.